The reader activity opens its shared preferences with a bare 0 as the mode, and shows its toasts with a bare 1 as the duration. A comment is needed just to explain that 1 means a long toast. The speak-text activity has the same bare 0 for its preferences. Anyone reading or changing this code has to know the framework's numeric values to follow it. The wanted outcome is preference access and toasts that say what they mean in the code itself, with no change in behaviour. Saved settings and toast lengths must stay exactly as they are.

Every preference access in BigTalk_body goes through getSharedPreferences(getString(R.string.spna), 0). That covers saving the last scroll position and file name, reading txtsize, bgcolor and txtcolor, the two auto-scroll dialogs, and the helpers pref_get, pref_save_str and pref_save. Some calls go through getApplicationContext() and some go straight through the activity. Either way the mode argument is a literal 0. The toasts in dlgSetAutoScroll_distance and the stay-time dialog pass a literal 1 as the duration, and one comment has to explain that 1 is Toast.LENGTH_LONG. Nothing is broken. The code just can't be read without knowing the values behind these numbers.

I want to replace each literal with the framework's named constant. 0 becomes MODE_PRIVATE, and 1 becomes Toast.LENGTH_LONG. MODE_PRIVATE is 0, so every call opens the same file with the same mode as before. The keys, defaults and commit() calls stay untouched, so values already on a device keep loading. LENGTH_LONG is 1, so the toasts last just as long. Once the duration is named, the comment that decodes the 1 says nothing the code doesn't, and I drop it. MODE_PRIVATE is inherited from Context, so it can be used without qualification in the activity and inside its anonymous dialog listeners.

The code suggests other ways to do this. One is to push every access through the existing pref_get and pref_save helpers, or to add one shared accessor. That would mean fewer places to write the mode at all, but it changes the structure, and the helpers aren't a clean fit. pref_get returns an int with a default of 0, while the call sites use their own defaults such as 28, 7, 4 and 3000. Folding them together risks changing those defaults. Another is a file-level constant for the mode, but that just renames a framework constant that already has a clear name. Swapping the literal at each call site keeps the change mechanical and easy to check.

There are few edge cases because the values are identical. I still check the numbers themselves. Every replaced 0 is in the mode position and no default value gets touched. Every replaced 1 is a toast duration. The range checks stay as they are, for example coloridx > 8 || coloridx < 0 mapping to 8. The same goes for the empty, "0" and leading-minus input check, and for the parseInt fallback in the distance dialog. I also keep commit() rather than switching to apply(), since that would change when writes land on disk.

TxtSpk_main uses "spktxt" with a literal 0 in the same way. That covers findViews, the delay picker, the colour dialogs and the text-size dialog. It gets the same treatment so the two activities read consistently. Its keys and defaults stay the same too. Whether it also has toasts with a literal duration still needs a look. Other classes that call getSharedPreferences or Toast.makeText are worth a search as well.

There is no behaviour to pin down beyond what already exists, so tests should confirm that nothing moved. A value written through pref_save under pk_sdy should read back through pref_get and through the distance dialog's default path. txtsize, bgcolor and txtcolor should survive an activity restart with the same defaults when they are absent. Data saved before the change should still load afterwards, which shows the file and mode are unchanged. A check that the cancel and done toasts use LENGTH_LONG would catch a slip to LENGTH_SHORT.